The code that builds the relative-altitude text in the main screen keeps a second final variable, finalInstanceActivity, that only mirrors activity. The clickable spans (one opens the "set current altitude" dialog, the other resets the reference pressure and shows a toast) use this alias, while the code around them uses activity directly. This makes the block harder to read and suggests the two could differ when they cannot. I want the alias gone and the spans to use the activity directly. Dialog, padding, hint and toast must behave exactly as they do now.

Inside the span setup, the code gives activity a second name, finalInstanceActivity, just before the first anonymous ClickableSpan. That span's onClick uses the alias to create the AlertDialog.Builder, the EditText and the TextInputLayout, and to read the dp_19 dimension for the left and right padding. A later span's onClick also uses it for the "set current zero" toast after it calls preferences.setRelativeAltitudeRefPressure. The alias was probably added so the anonymous classes could capture the activity. But the same code already reads activity.iconTypeface directly, and the alias holds exactly the same reference.

So I drop the local and use activity in both onClick bodies. The one thing that matters is Java's capture rule: anonymous inner classes can only refer to locals that are final or effectively final. Before I rely on that, I need to confirm that activity is not reassigned after it is declared in this method. If it is reassigned, the alias is actually needed, and I should keep it rather than restructure the method. I considered adding a final modifier to activity's declaration to make the intent explicit. If it is already effectively final, though, that is optional, and I would rather keep the change small. No other file refers to this local, so nothing else has to change.

Behavior should stay the same. The dialog still gets the same context, title, padding and hint. The zero span still sets the reference pressure from binding.baroView, or 1013.25f if it is null, and shows the same toast. A successful compile mostly proves the change is correct. As a manual check, I tap both icons and confirm the dialog appears with the right padding and hint, and that the toast appears after the reset.